The movie repository no longer lines up with the service and the mapper. The service's cache-header argument has been renamed, and the mapper yields a nullable VideoPage rather than a MoviePage. getMoviePage should return a VideoPage, and a slug with no page should come back as a failed Result.

Right now getMoviePage claims to return Result<MoviePage>. It passes cacheControl to brisaTorService.getMoviePage, setting it to "no-cache" when forceUpdate is true and null otherwise. Inside mapCatching it returns whatever movieMapper.toVideoPage(dto, slug) produces. The service parameters are being renamed across the project, and the notification repository is getting the same cacheControl to cache rename. So I only need to rename that argument here; its value logic stays the same. The mapper produces a VideoPage that can be null, and that clashes with the declared MoviePage type. The return type should be Result<VideoPage>, which means importing VideoPage from the domain page models.

For the null case, I could widen the result to Result<VideoPage?>. That would push null checks onto every caller, though, and the doc comment already treats a missing page as something to report. I'd rather turn null into a failure inside mapCatching by calling error() with the slug in the message. mapCatching catches that exception, so a missing page fails the same way a mapper exception does. Callers that still expect MoviePage need a look. Tests should pin three things: a null mapping gives a failed Result, forceUpdate sends "no-cache", and a normal DTO maps through.